The PriceUpdates class does not compile. Many of its fields are declared twice: once in a combined declaration and again on a line of their own. Examples are updateMoreCustomerPriceListType, toPriceIndexCode, allMarketSegments, maxCustomerNumber, toChainCode, most of the "all…" flags, toChanges, fromFrequency, toFrequency, updatePerMinutePrice, undoPriceUpdateDateMinusOne, includeInactive and canCommit. Java rejects each of these as "variable already defined", which blocks building the price update method object. Each field should be declared exactly once, with the same type and default value, so the class builds and price updates behave as before.

Near the top of PriceUpdates, the field block mixes comma-separated declarations with single-field declarations of the same names. For example, there is "boolean updateChainPriceList, updateMoreCustomerPriceListType;" followed by "boolean updateMoreCustomerPriceListType;". The same pattern repeats for the price index codes, the market segment and customer flags, the customer number range, the chain codes, the product, size, finishing, weighing, repair, change, special charge and wearer flags. It also repeats for the change and frequency ranges, the per-minute price flag, the undo dates, and includeInactive/canCommit. Two declarations of the same field in one class is a compile error, so nothing that depends on this class can build.

I checked each duplicate pair. In every case the types match (boolean with boolean, String with String, long with long, Date with Date), and neither copy has an initializer. Because of that, keeping either copy gives the same field with the same default, and no behaviour depends on which one I keep. I will keep the combined declarations and delete the standalone ones, because that is the smaller edit. Splitting the combined lines would also work but would touch more lines for no gain.

I need to be careful not to remove fields that are declared only once. fromPriceCode, toPriceCode, fromMarketSegmentCode, toMarketSegmentCode, allChains, allBudgetProtectionComponents, setPricePerChange with its false initializer, skipProduct, excludeAniversary and the statistics counters all stay as they are. minCustomerNumber and fromChanges also stay, since they appear only in the combined lines. The check is simply that the class compiles and every field the methods reference still resolves. A small test constructing PriceUpdates and reading a few flags would confirm the defaults are still false, zero or null. Other parts of the project are probably being brought to a compiling state alongside this one, but they need their own look.